The mall presenters do not build cleanly against the shared JSON utility. The order list presenter logs each result through a conversion call that the utility probably no longer offers. It should build and keep logging the raw result, so the shop purchase flow can be tested end to end.

Today OrderPresenter logs the NetWordResult in both onFail and onSuccess by passing it to JsonUtil.toJsonString. The sibling presenters are moving to the app.base.common.util JsonUtil, and PayShopPresenter's logging is switching to JsonUtil.toJson at the same time. So the unified utility most likely exposes toJson, and the old name is probably why this file breaks. I could add a toJsonString alias to the utility instead. I'd rather use one name across all presenters than keep two entry points to the same conversion. The log prefixes, the onMessageShow path on failure, and the parseList into MallOrderVo all stay as they are. I still need to check that this file's import points at the unified package.

A Robolectric test should exercise the order list. After a product purchase through PayShopPresenter (saved address, payType echoed back), onGetOrderList should receive a list containing that order. On a failing request the view should get only the message.